Walker setup in the friend walker code and in WalkerManager.addMonster keeps storing the chosen start vertex in a throwaway local before attaching it. In the friend walker code that local is named "sprite", which is misleading because it holds a Vertex, not a sprite. Tidy these spots so the start vertex is passed straight to attach, with no change in behaviour.

In FriendWalkerManager there are three places where a GraphWalker is built with a MonsterVertexPolicy: the friend walker on the player's own map, the friend walker on a visited map, and the player's own walker on a visited map. Each one calls selectStartVertex(), puts the result in a local Vertex named "sprite", and passes that to attach() on the next line. That local is never used again, and its name suggests a drawable rather than a graph vertex. WalkerManager.addMonster does the same thing with graph.selectMonsterStartVertex() and a local called v. I'll inline the call into attach() in all four places. I won't rename the locals instead, because they add nothing. The order of evaluation stays the same, since the vertex is still chosen immediately before attach. In the FriendWalkerManager spots the vertex is still chosen after the walker is constructed, and in addMonster nothing runs between selection and attach except the call itself.

Once the locals are gone, the Vertex import in FriendWalkerManager may be unused. That still needs a check against the rest of the file before I remove it, and the same goes for the import in WalkerManager. Nothing observable changes, so no new test is needed. The existing walker tests should still pass, and they should confirm that walkers attach to a start vertex picked by the same selection methods as before.